Java callers have to go through `Constants.INSTANCE`, or through generated getters and setters, to read the time constants, the shared filter, cache and speciality holders, and the helpers that format time-ago text, build thumbnail URLs and produce availability text. We want them reachable as plain static fields and static methods on `Constants`, so Java code elsewhere in the app can use them directly and the members behave like ordinary statics again.

`Constants` is a Kotlin `object`. From Java, `MINUTE_MS` and `HOUR_MS` are private fields with `getMINUTE_MS()`-style getters, and the three `var` holders `cache`, `filters` and `specialities` expose getters and setters only on `Constants.INSTANCE`. The same goes for `timeAgo`, `buildThumbnailUrl` and `availabilityText`. Java code elsewhere in the project probably expects `Constants.HOUR_MS`, `Constants.filters` and `Constants.timeAgo(...)` as real statics, so it either won't compile or needs awkward `INSTANCE` calls. The same clean-up is happening in nearby classes: `BaseActivity`'s companion vars and `FilterBy`'s filter lists get `@JvmField`.

I'll put `@JvmField` on the five properties, because they have no custom accessors and direct field access is what Java wants, including assigning new holders. I'll put `@JvmStatic` on the three functions. I'm not using `const val` for the two intervals, since that would also inline them, and `@JvmField` is enough and matches the other holders. Kotlin call sites stay the same. Behaviour doesn't change: the seconds-versus-milliseconds rule in `timeAgo`, the raw-value check in `availabilityText` and the URL format all stay as they are. Java callers that still use `Constants.INSTANCE.getX()` need to be found and updated, because those getters go away. A compile of the Java sources is the main check. A small test could confirm that `Constants.HOUR_MS` equals 3,600,000 and that assigning `Constants.filters` from Java is seen from Kotlin.